The call methods panel for a ride never shows anything. Every load ends in a failure because there is nowhere to fetch call methods from. The panel should load the ride's call methods (id, type, title, description, and the number to call) from the backend and list them, so riders can pick how to reach the driver.

Right now CallMethodsViewModel.loadCallMethods clears the loading flag and posts an IllegalStateException for the ride, so the panel always fails. CallTypeDto is an empty class, like the other Gson targets whose members nobody reads. Even with a request in place, Gson would have nothing to fill, and the panel could not show a title or dial a number. So the DTO needs nullable fields with defaults: Id, Type, Title, Description and Value, the last being the number to call. The names have to match the JSON exactly through SerializedName. Keeping the fields nullable lets a missing key come back as null rather than break parsing.

The view model will fetch CallTypesResponseDto from its own call-types path and map each non-null entry into a SearchSuggestion. Null fields fall back to empty strings, except the title. The whole list goes out as one SearchResult keyed by the ride. Failures post to failure, and loading clears in finally. The file header should note CallTypeDto as the one exception. A test should deserialize a sample payload with capitalized keys into populated fields, and check that absent keys come back null.